When an ini file has keys before any section header, saving and reloading it can move those keys into whichever section happens to be written first. Sections are written in no fixed order. The unnamed section's keys must come out first, so that a save-then-load round trip keeps every key in the section it belongs to.

Right now `save` walks `mMap`, a `Hashtable`, directly. Its iteration order is unspecified, so the unnamed section "" can be written after a named header such as `[XCobra-0]`. On reload the loader puts those header-less lines under the last header it saw, so a key like `top` quietly becomes part of `XCobra-0`.

I could switch `mMap` to a `LinkedHashMap`. That changes a field other code may rely on, and insertion order still would not put "" first if a named section was added earlier. I could also special-case "" and write it before the loop, but that duplicates the section-writing body. Instead I iterate over a `TreeMap` copy of `mMap`. The empty string sorts before any non-empty name, and `Hashtable` cannot hold null keys, so the copy is always valid. Section order also becomes stable. Keys within a section stay unordered; I only need to update the comment to say so.

A test should load a file with a top-level key and several sections, edit it, save, reload, and assert that `top` is still in "" and not in the named section.